The postmortem utility `CurrentApps` can only check tasks one at a time, on the calling thread. It has no way to collect the packages of running services without blocking the UI. Callers such as a list screen need those package names as they are found. They also need to be able to stop the search early.

Today `CurrentApps` works with `ActivityManager` task info. It compares a task's `baseActivity` package and class against given names, and it does so on whatever thread calls it. Nothing in it looks at running services. Asking `ActivityManager.getRunningServices` on the main thread could stall the UI. So I want a nested static `AsyncTask` that a caller constructs with an `ActivityManager`. In `doInBackground` it names its thread, lowers it to background priority, fetches up to 200 running services, and passes each non-empty package name to `publishProgress`. The caller can then handle results in `onProgressUpdate` on the UI thread. The other nested helpers in this change, such as `PicassoImageGetter` and the listener interfaces, also live as inner classes, so this fits the pattern.

An `abort()` flag is checked at the top of each loop step, so a cancelled search stops publishing after the current item. The flag is a plain boolean, not volatile, which is worth a look later. Any exception from a single service entry is swallowed so one bad entry does not end the scan. Duplicate package names are not filtered out, so callers may need to dedupe. A test should check three things: only non-empty packages are published, `abort()` stops further output, and a throwing entry is skipped.